Our fragment base classes name the same lifecycle hooks and tracking properties differently. One base uses trackingClassName, another classScreenName, a third getScreenClassName(). View setup, listener setup and observation likewise go by setupViews, setListeners, setupListeners, onFragmentReady, observeViewModel and other names. Every fragment, including NumberAlreadyReservedErrorFragment, should override one shared set of names, so that moving between screens or base classes doesn't mean relearning the contract.

Right now NumberAlreadyReservedErrorFragment extends BaseOnboardingFragment and overrides trackingClassName and trackingFragmentName for analytics. It wires its button clicks in setListeners, subscribes to viewModel.uiState in observeViewModel, and leaves setupViews empty. Other fragments describe the same concepts through different spellings on other bases. So the cause is naming drift across base classes, not behaviour. I'm following the convention the other screens are moving to: screenName and screenClassName for tracking, initViews for the first view hook, initViews2 for listener wiring, and observeData for observation. I could keep per-base aliases instead, but that leaves every fragment with two ways to say one thing.

The bodies stay as they are. Only the override names change, so BaseOnboardingFragment must declare these same members or the build breaks. I still need to check that the base calls the hooks in an order where clicks aren't wired before the binding exists, and that uiState observation starts before showErrorContent matters. The tracking values must keep reporting ACTIVATION_FLOW_NUMBER_RESERVED_CLASS_NAME and ACTIVATION_FLOW_NUMBER_RESERVED_FRAGMENT. A test should pin down that screenName and screenClassName return those constants. It should also check that tapping the secondary action still calls cancelActivation with the order id from the nav args.